When a request fails without any HTTP response, for example because the network is unreachable or an unexpected exception occurs, the REST error handler crashes. It should deal with the failure and still post a `RestAdapterErrorEvent` to the bus, so the screens listening for errors can tell the user. As things stand, a dropped connection can take the app down or leave the user with no feedback.

In its non-network branch, `RestErrorHandler.handleError` calls `cause.getResponse().getStatus()` to check for a 200 and then try to decode a `DataQueryResponse` body. `RetrofitError.unexpectedError` builds an error that has no response, so `getResponse()` returns null there and the status check throws a NullPointerException. That exception escapes before anything is posted to the bus. The smallest fix is to guard that condition with `cause.getResponse() != null`. A missing response then just falls through as "not a 200 with a result code", and the handler carries on to its usual posting.

I could rewrite the branch to switch on the error kind, but the null guard keeps the current logic for real responses and covers every kind that has no response. Responses with other status codes should behave as before, because the guard only short-circuits when there is no response at all. I still need to check whether any later code in the method also reads the response without a guard.

For the test, I'll add a case to `SignInTest`. It creates a `Bus` with `ThreadEnforcer.ANY` and registers an anonymous subscriber for `RestAdapterErrorEvent`. It then passes an unexpected error built from `Constants.Http.URL_BASE` and an `IllegalStateException` into the handler, and asserts that exactly one event was posted. This pins down both points: the handler no longer throws, and the event reaches the bus.